The local names in GroupUpdateChannel's constructor do not match what the three integers passed to createChannel stand for. The variables are called channelType, channelFlags and channelOptions, but the values are a service type, a protocol type and a protocol version, chosen by server version. These names mislead anyone comparing the call with the channel service. Separately, submitGroup holds temporaries that add nothing. The code should read clearly, and channel setup and the message sent must stay exactly as they are.

The constructor takes the major version from the high 16 bits of serverVersion. For 30.25 or later it picks 39, 0, 0; for anything older it picks 26, 28, 0x5. It passes these to channelService.createChannel together with EncLevel.ENC_LEVEL_NONE and two nulls. The trouble is only the names. The values are a service type, a protocol type and a protocol version, so I rename the locals to serviceType, protocolType and protocolVersion. I keep the values, the version test and the argument order exactly as they are. A rename is better than an explanatory comment, because the comment could drift away from the code while the name stays with the value.

In submitGroup, the locals id and name are each used once, right before the writes, so I inline group.getId().getId() and group.getName() into the writeUTF calls. The write order stays the same: requestId as an int, then the id string, then the name, sent as message type 4. Evaluation order doesn't matter here, because the getters only read. The same tidy-up of one-use locals probably applies in the lookup component's event handling, so I'd do it there for consistency. Behaviour does not change. A test should pin down the channel parameters on both sides of the 30.25 cutoff (30.24 and 30.25), and the byte layout of the group message.